The draggable edge view behaves as if it always sits on the right edge. When it is docked on the left, hiding it slides it across to the right side of the screen. Showing it again also snaps it to the right margin. The hidden/shown check in the toggle only understands the right edge, so it decides wrongly on the left. A custom position set by the caller is also recorded as a right-edge position. Hiding, showing and toggling should respect whichever edge or custom position the view is actually using.

Right now `hideToEdge` always targets `screenWidth - getWidth() / 4f`, which leaves a quarter of the view peeking from the right. `showFull` always targets `screenWidth - getWidth() - edgeMargin`. `toggleVisibility` treats the view as hidden whenever `getX()` is past `screenWidth - getWidth() * 0.8f`. `setCustomPosition` stores the coordinates but sets `edgePosition` to `RIGHT`. So a left-docked view, or one placed at a custom spot, gets handled as if it were on the right.

For hiding, I mirror the right-edge rule. On `LEFT` the target becomes `-getWidth() * 3f / 4f`, which leaves the same quarter visible. For the toggle cutoff I mirror the 0.8 factor: on the left the view counts as hidden when `getX() < -getWidth() * 0.2f`. For showing, I reuse `getProperXPosition()` rather than adding a third copy of the edge arithmetic. That method probably already resolves LEFT, RIGHT and CUSTOM into an x coordinate. I still need to check that it returns `customX` for CUSTOM and the margin-adjusted value for each edge. `setCustomPosition` should record `CUSTOM` so that lookup works. I assume an `EdgePosition.CUSTOM` value already exists, and I need to confirm that.

A CUSTOM view still hides to the right and uses the right-side cutoff. That is unchanged, but worth noting. Tests should check several things: the hide target for LEFT and RIGHT, the show target going back to the left margin or the custom x, and the toggle choosing show or hide correctly on each side near the cutoffs. They should also check that `setCustomPosition` leaves the position as CUSTOM.